Several dependency-providing methods and the factories that call them still use parameter and field names left over from the old helper classes: implPreferencesHelper, realmHelper, retrofitHelper. The types they hold are now UserPrefs, RealmManager and ApiRepository. The stale names mislead anyone reading the wiring code. The names should match the current types, and runtime behaviour should not change.

AppPrefsContractFactory keeps a Provider<UserPrefs> in a field called implPreferencesHelperProvider. It passes that provider's get() result into proxyProvideAppPrefsContract. That method names its argument implPreferencesHelper and forwards it to AppModule.provideAppPrefsContract, which just returns it. The same pattern holds in RealmServiceFactory with realmHelper and RealmManager, in RemoteRepositoryFactory with retrofitHelper and ApiRepository, and in OkHttpClientFactory, which also carries implPreferencesHelperProvider. None of these names tells you what type is actually held. I'll rename each one after its type: userPrefs/userPrefsProvider, realmManager/realmManagerProvider, apiRepository/apiRepositoryProvider. The module's @Provides parameters get the same new names, so the factories and the module line up.

This is a pure rename. Types, signatures and the checkNotNullFromProvides calls stay as they are. Parameter and private field names are invisible to callers, so create() and proxyProvide* keep their contracts and nothing else needs editing. The comment in get() about a fresh provider lookup on every call is still accurate. I won't add caching, because that would change scoping behaviour, and scope is decided by the @Singleton annotations on the module. Tests should confirm that the project still compiles, that injection still resolves AppPrefsContract to the UserPrefs instance, and that the existing injection tests pass unchanged.